When the screen rotates, or the activity is otherwise recreated, while the waiting dialog's background task is still running, the task's final step still dismisses the dialog and still handles the action on the old, detached fragment. This can crash or act on a dead screen. Once the fragment is gone from its activity, that final step should do nothing.

ProgressLoadTask holds the fragment through a weak reference. In onPostExecute it dismisses progressDialog whenever the dialog is showing, and it calls handleAction(actionCode) whenever fragmentRef.get() is non-null. That null check only catches a fragment that has been garbage-collected. After a rotation the old fragment instance can still be reachable but no longer added. Its activity is gone, and the dialog's window went with it. Dismissing that dialog, or running handleAction against a fragment with no host, is the failure I need to stop.

The fix is to also require fragmentRef.get().isAdded() before each of the two actions, and to leave the other steps unchanged. I'm not trying to hand the result to the new fragment here, because that would need retained state that this task does not carry. I'll note the rule in the class comment. A related test probably should cover a dialog restored by recreation: it should end up not showing and offer no buttons, since there is no list left for it to act for.